On the sound screen, if the user waits a couple of seconds before pressing play, the progress bar and current-time label never move once playback starts. Both should follow the playing sound however long the user waited before pressing play. After a pause they should settle on the paused position, so the screen always reflects where the sound is.

Each run of ProgressUpdater reads the player's current position, sets progressSeekBar and currentTimeText from it, and posts itself again only when player.isPlaying is true. The tick queued when the screen starts therefore runs while the player is still idle, sees it not playing, and ends the chain. Pressing play probably doesn't queue a fresh tick (I still need to check the play handler), so the display stays frozen. I could have the play button post the tick again, but that risks stacking a second chain when one is still pending. The simpler option is to always post again, whatever the player's state. A tick while paused is cheap, and the chain still ends when mediaPlayer is null. That only holds if the screen removes the callback whenever it leaves the foreground, so I'll confirm that, and update the class doc.

In the test, I'll idle two seconds before pressing play, which covers the failing case. After three seconds of play, progress should be at least 2000 and currentTimeText should equal formatDuration of the progress. After pausing, the next tick should set the bar to currentPosition. The old comment, which says the tick then stops, becomes wrong and needs rewording.